The terrain renderer misbehaves in three related ways. When a terrain column reaches the very top of the screen, the sky fill reads one row-offset entry past the end of the table and the renderer fails. After the view scrolls, tiles that are still on screen can be released or corrupted because stale references survive in the cache. When the viewer moves vertically, tiles more than half a cache away in Y can be released at the wrong cache slot or outside it. Rendering should stay correct at every column height and scroll direction without touching live tiles.

The constructor sizes rowOffsets to screenHeight and fills indices screenHeight − 1 down to 0. The sky fill of a column drawn all the way to the top reads the entry one above the top row, index screenHeight, which does not exist. I could clamp inside the sky fill, but that code sits in a hot loop and the read value is never actually used. One spare slot is cheaper and clearer. The fill loop leaves the spare entry at zero, and a comment will say why it exists.

The tile cache shift releases the slots that scroll off, then moves the rest with System.arraycopy. arraycopy duplicates references and clears nothing. The slots it vacates, 0 to shiftIdx − 1 for a positive shift and cacheSize + shiftIdx to the end for a negative one, still point at tiles that now live in their new slots too. Any later release of those slots, for example when the loader refills them, probably frees a tile that is still drawn. Releasing them here would be just as wrong for the same reason. So I only null them, which makes them empty in the same way a fresh slot is.

The range-change loop releases tiles that were in the previous range but not the new one. It converts tx, ty to a cache index using cacheCenter + dx + dy * cacheSide, yet only dx is checked against cacheHalf. A large dy gives an index outside the cache, or one that lands on an unrelated row. I will apply the same open bounds to dy as to dx. Tiles outside those bounds are skipped, as they already are for dx, and the shift code is probably the one that has dealt with them.

Tests should cover three cases. A column rendered to the top row must finish without an index error. After a shift by one in each direction, the vacated slots must be null and no tile may appear in two slots or be released twice. A viewer move with a large vertical step must release only in-bounds indices. releaseTile itself and the loader that refills null slots still need a look, to confirm they treat null slots correctly.